The DBM query class implements the javax.jdo.Query interface as it stood in JDO 1.0. Now that the project builds against a newer JDO API jar, that interface declares many more methods, such as grouping, result shaping, ranges, fetch plans, subqueries, timeouts and cancellation. Our class no longer compiles. DBM has no use for any of these features. What is wanted is for the class to compile against the newer API again. If any of the new operations is called, it should fail loudly and clearly rather than pretend to work or quietly do nothing.

DBMQuery is a final class that implements Query and provides the JDO 1.0 behaviour: filters, parameters, ordering, and execution over an Extent or collection. The newer javax.jdo.Query interface adds a long list of abstract methods, so the class fails to compile until every one of them has a body. The set I need to cover is setGrouping, setUnique, setResult, setResultClass, both setRange overloads, addExtension, setExtensions, getFetchPlan, the three deletePersistentAll overloads, setUnmodifiable and isUnmodifiable, the four addSubquery overloads, the datastore read and write timeout getters and setters, cancelAll, cancel(Thread), and setSerializeRead and getSerializeRead. The FetchPlan return type needs its own import.

I could give some of these real or no-op behaviour. For example, setUnique could be ignored and isUnmodifiable could return false. That would hide misuse, though, and return results that do not match what the caller asked for. Throwing is more honest for a query engine that never supports these features. Other PersistenceManager-side classes probably face the same interface growth, so I want one shared helper rather than building exception messages inline in each stub. I'll statically import unsupported from itec.pos.PosFactory and write each stub as "throw unsupported(name)". I am assuming that helper returns an unchecked exception, which the throw form requires; I need to check that it exists and has that shape, or add it to PosFactory. The getters, such as getFetchPlan, getDatastoreReadTimeoutMillis and getSerializeRead, throw too instead of returning a default. That way no caller builds on a value DBM never honours.

There are some edge cases in how the stubs must match the interface. The varargs overloads deletePersistentAll(Object...) and addSubquery(..., String...) must keep their exact signatures so they override the interface methods. Raw Map and Class types match the interface as it is compiled here. Each message carries the method name, so overloads share one name, which is good enough for diagnosis. The existing JDO 1.0 methods stay untouched.

A test should confirm that DBMQuery compiles and still runs an ordinary filtered query. It should also call a sample of the new methods and assert that each throws the exception produced by unsupported, with a message naming the method. The sample should include at least one getter and one varargs overload.